The insert adapter in HomeDao binds every VideoItem column through a statement type from c.x.a with unclear names. Every call is a bare overload of `a`, so a null bind, a string bind, a long bind and a double bind all look the same. The delete adapter in the same class already uses the standard SupportSQLiteStatement calls, and the database test has to reach through the same unclear calls to insert a row. I want the insert path to use the standard Room and SQLite statement interface, so both the DAO and its test can be read and checked column by column.

Right now the insertion adapter's binding method is an override named `a` that takes an `f_2` statement and a VideoItem. It fills 37 positions. For each nullable field, `stmt.a(n)` writes a null and `stmt.a(n, value.x)` writes the value. `id` and `type` are cast to long so the long overload is picked. `isAd` becomes 1 or 0 through `_tmp` and is written as a long. `starRating` is unboxed with `doubleValue()` so the double overload is picked. The delete adapter further down already overrides `bind(SupportSQLiteStatement, VideoItem)` and calls `bindLong`, so the class mixes two vocabularies for the same job.

The real problem is that the meaning of each call depends on overload resolution. Nothing at the call site says whether a column is written as text, integer, real or null. The two comments about `starRating` and `isAd` exist because the read side in getAll has to match those storage choices, and with everything named `a` a reviewer cannot see whether it does. The test has the same problem. It acquires a statement with `a()`, binds with `a(statement, item)`, executes with `z()` and releases with `a(statement)`, and those calls look the same even though they do different jobs.

I will switch the insertion adapter's method to `bind(SupportSQLiteStatement, VideoItem)`, to match the delete adapter. Each call becomes the named method it was really resolving to: `bindNull` for the null branches, `bindString` for the text fields, `bindLong` for `id`, `type` and `_tmp`, and `bindDouble` for `starRating`. Once the `f_2` parameter is gone its import has no use, so it goes too. One alternative the code suggests is to keep the unclear type and only add comments. That still leaves the test and any reader relying on overload guesses, and it keeps the two adapters inconsistent, so I will not do it. The `c.v.t` import stays; I am not touching whatever uses it.

The details I have to get right are mostly about keeping the same storage behaviour. The `(long)` casts on `id` and `type` can go, because `bindLong` takes a long and the int widens on its own. The values written do not change. The nullif-on-zero behaviour for `id` lives in the SQL, not the binding, so it is unaffected. `starRating` must stay a double bind so getAll's `getDouble` still matches. For every field I map to `bindString`, I am assuming the field is a String, because that is the overload the two-argument value call would have picked. The compiler will catch any field where that is wrong, which is a useful check.

Renaming the override only compiles if the adapter's base class declares `bind(SupportSQLiteStatement, T)` as the abstract binding hook. The delete adapter overriding `bind` suggests it probably does, but the insertion adapter's parent still needs a look. The test in AppDatabaseTest reaches into `__insertionAdapterOfHomeGetSet` directly, so it has to change with this. It will import SupportSQLiteStatement, drop the `f_2` import, and use `acquire`, `bind`, `executeInsert` and `release` in the same order as now.

For tests, the existing round trip through `__insertionAdapterOfHomeGetSet` followed by a read is the right shape. It should confirm that an item with null text fields reads back as nulls. It should confirm that `isAd` true and false both survive the 1 and 0 encoding, and that `starRating` reads back as the same double. It should also confirm that `id` of 0 is still stored as NULL through the SQL's nullif. If those pass, the renamed binds write exactly what the overloads wrote before.